The subscription plan model's field names blur what they hold. Raw numeric prices sit beside formatted price strings under near-identical names, and the plan's identifier and billing-period fields are named vaguely. Rename them so readers and call sites cannot mix up formatted and raw values or misread the identifiers.

Today SubscriptionPlan has subscriptionId next to offerId and tokenIdentifier, while the formatted strings formattedPrice and formattedOfferPrice sit beside formattedMonthlyPrice and formattedAnnualPrice. The raw Doubles monthlyPrice and annualPrice look like siblings of those strings, and offerBillingPeriod hangs off the end. Someone reading BillingManager's savings calculation sees `monthlySubscription.annualPrice` and cannot tell at a glance whether it is a number or display text. I want to rename the fields to productId, formattedBasePrice, formattedOfferAmount, rawMonthlyPrice, rawAnnualPrice and billingPeriod, and leave their types and defaults alone.

I am renaming the fields rather than adding wrappers or helper getters. The data class is plain, and keeping both old and new names would bring the confusion back. The parameter order stays the same, so positional construction still compiles, but named arguments, copy() calls and every property read need updating. That includes the savings computation, where I only swap in rawAnnualPrice and keep the logic as it is. A test should build monthly and annual plans and check that annualSavingsRate comes out the same as before, including the null case when the pairing is wrong.